Several image and file download routines duplicate the same null-check plus try/catch boilerplate in their finally blocks to close streams. Some print stack traces, others swallow the exception. Cleanup should be consistent and concise everywhere a download closes its output and input streams.

In ActivityStore's image download, the finally block checks fos and in for null and closes each one inside its own try/catch that ignores IOException. Only then does it call conn.disconnect(). The same pattern appears in LayoutPurchased, AdapterGiftItem, ActivityCart, ActivityBuyPackage, the two download AsyncTasks and LayoutFeature, with small variations in which exception is caught. ActivityQRCode prints the stack trace instead of ignoring it. Because FunctionHelper is already the shared utility class, I'm routing each close through FunctionHelper.closeQuietly. This is better than introducing a second helper or leaving copies behind.

The helper has to accept null and swallow any close failure so that disconnect still runs. It also has to take any Closeable, since the callers pass InputStream, FileOutputStream and OutputStream. fos is already closed once inside the try, so closing it again must stay harmless. Once this is in place, the java.io.IOException import in this file has no other use and can go. LayoutFeature needs a new FunctionHelper import. ActivityQRCode stops printing stack traces on close failures. A test should check that a null argument and a stream that throws on close both return quietly.